In the star comment list, loading more after a pull-to-refresh goes wrong. The refresh fetches page one again, but the next load-more does not fetch page two, so comments are skipped. A failed load-more also seems to throw off the page count for the next try. Once the list has reported "no more", it can stay stuck that way. Refresh should reset the list cleanly so that paging carries on correctly afterwards.

The request callback handles two cases. A refresh clears commentlist and adds the new page. A load-more appends. The comment says a refresh always asks for page 1, but the success path never sets currNum back. After one load-more and one refresh, the counter probably still points past page 2, so the next load-more skips it. The failure paths, onGetFail and onGetError, only show a toast or a warning. Since currNum is probably advanced before the request goes out, a failed load-more leaves it one page ahead. hasmore is set to false when the last page comes back, but nothing sets it true again. The other branch, which splits results into newcommentlist and oldcommentlist, adds to commentlist without clearing it on a refresh, so rows probably get duplicated.

My plan is to set currNum to 1 when a refresh succeeds and to step it back by one when a load-more fails, through either callback. That keeps the counter matching the pages actually loaded. I will set hasmore to true wherever pull-load is turned back on. In the split branch I will clear commentlist when not isMore. The test needs three pages of 15. Row counts should go 15, then 30, back to 15 after a refresh, then 30 after the next load-more, which proves that page two is fetched again.